Resolving a search hit or a known film into the app's catalogue entry doesn't work cleanly. The film details endpoint answers with a type the rest of the code doesn't use for catalogue entries. There is also no way to fetch a film the server already knows by its key from code that calls with an explicit continuation. Catalogue lookups from search results and media actions need both.

Right now FilmApi's fetchDetails posts an ItemDetailsRequest to films/details and declares FilmDetails as its result. The catalogue entry the media actions work with is AuthorInfo, which now has the MovieEntry alias. FilmRepository.resolve leads into fetchItemDetails and should answer that entry, so the declared response type has to change to AuthorInfo. I'll also document what the request carries: id, TMDB id, title, poster and media type. Callers of fetchDetails that still expect FilmDetails fields will need a look, and fetchItemDetails probably needs its return type adjusted.

Separately, I want a GET on films/{id}/entry that takes the key as a path parameter. The coroutine code here is hand-lowered and passes its own continuation, so I'll declare it as a plain function with the Continuation<AuthorInfo> last and a return of Any?. That mirrors UserApi.getUser rather than a suspend function. Whether Retrofit treats that trailing continuation as a suspend call still needs checking. A test should confirm that fetchDetails deserialises the server body into AuthorInfo, and that fetchByKey hits the right path for a given key.